The tag-parsing code in MainApp that turns marked-up text into a SpannedString has several local variables that get assigned but are never read. They clutter the logic and trigger unused-variable warnings. Remove them without changing how any text is parsed or styled.

The outer loop that builds the SpannedString declares stInd and assigns it twice, once to the first "<" and once to the "<" after stEn. Nothing in the loop ever reads it. The real work uses stEn: the first ">" is found, then stEn moves to the next ">" after it, which closes the tag. In the span-applying method, clEn is computed as the ">" after stEn + 1 but is never read either. That method relies on stInd, stEn and clInd, and reads the size from the two characters after stEn. Because these are plain indexOf calls with no side effects, deleting them cannot change behaviour. The stEn reassignment must stay, because the code that follows relies on it pointing at the end of the closing tag.

I'm only removing dead variables, not restructuring the parser, so edge cases such as a missing ">" or a non-numeric size behave exactly as they do now. Existing tests or a quick check that sample tagged strings produce the same spans should be enough.